CourseLookCacheUtils is moving to Kotlin, and its cache locations become read-only properties instead of static getter methods. CourseLookActivity still calls getDataPath() and getHtmlPath(), so it no longer compiles against the new utility. It needs to read the same data and HTML cache locations as before. Downloading, loading and deleting the course HTML page must keep using the same file paths, so cached pages stay where the app already looks for them.

CourseLookActivity builds its cache location in three places: downloadWeb() passes the data path plus the HTML path to FileDownloadUtil, the loading code checks a File made from that path plus htmlName before calling loadData, and deleteWeb() removes that same file. Its failure log builds the data path plus the HTML path, without htmlName. All of these call CourseLookCacheUtils.getDataPath() and getHtmlPath() as static methods. Once the utility exposes dataPath and htmlPath as properties, probably on a Kotlin object, those calls stop resolving. Kotlin's getter-to-property syntax does not apply to static Java methods, so the calls cannot stay as they are. The simplest fix is to read the properties directly at each call site and leave the concatenation order unchanged.

I could add getter-style wrappers back into the utility so callers stay untouched, but that keeps two ways to reach the same value. The other callers are moving to property access too: NativeAbilityUtil.pdfFilePath, and TakePictureRequest methods renamed so they no longer look like getters. So I update the callers instead. The path strings must come out exactly as before. If they didn't, existing cached pages would be missed and re-downloaded, or deleteWeb() would target the wrong file. The log text stays the same. A test should check that downloadWeb, the load path and deleteWeb all build one identical path for a given htmlName, and that it matches what the old getters returned. I still need to check for any other callers of the old getters.